Tapping a picture set that arrived through "load more" on the pictures tab opens the wrong set, or fails to open it properly, in the viewer. Every set should open itself, whichever page it was loaded from.

Each entity in TuFragment keeps the whole JSON string of the response it came from in extra_1. On click, the intent gets that string as "json" and newP as "position". newP is the row's position in the whole list, not its place inside that response. For the first page the two happen to match. For a later page they do not: the 21st set is probably the only entry in its page's JSON, yet PicActivity is asked for index 20. The fix that fits the existing pattern is to record the loop index i while parsing, in the spare field extra_2, and pass that as "position". Computing an offset from newP would break when a page is partly dropped.

The test should load more, click row 20, build PicActivity from the started intent, and check that pic_title reads "图21" and pic_num reads "1/1".